Several screens store the full-size fill modifier (`SizeKt.FillWholeMaxSize`) in a local typed as the concrete `FillElement` class instead of the general `Modifier` type. This ties screen code to a layout-internal type. Screens should depend only on the public `Modifier` type here.

In this edit-consumable screen, the outer column's modifier is taken from `SizeKt.FillWholeMaxSize` and kept in a local declared as `FillElement`, which is imported from `androidx.compose.foundation.layout`. Nothing in the lines that follow uses it as a `FillElement`; it is only passed into the column as an ordinary modifier. So the concrete type is incidental, and it couples the screen to a class that is probably meant to stay internal. If `FillWholeMaxSize` is exposed as a `Modifier`, or is later declared that way, this declaration stops compiling.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. I still need to check that `Modifier` is already imported in this file, or add the right import. A cast would also compile, but it would keep the same dependency. The same pattern appears in other screens (quantity, transfer equipment, scan, pick list, purchase order, kit info and more), so they all need the same edit. In a couple of them the `Modifier` import and the `ModifierCompanion` or `AlignmentCompanion` import also change packages. A compile check across these screens is the key test; layout behaviour should not change.